When no list is bundled, a game folder is checked against its own manifest.json. If that file is unreadable or lists no files, it is still picked as the folder's list, so the check finds no files and no problems and the folder passes unchecked. Such a manifest should not count as the folder's list.

Today manifestFor returns the bundled manifest when there is one. Otherwise it returns the folder's manifest.json whenever that path is a regular file. The entries reader already turns any parse error into an empty list. It also leaves out entries under common/non_final/www/. So a broken or empty manifest.json gets chosen, yields nothing, and the check reports no files and no problems, which looks like a clean folder.

I want the folder's own manifest used only when it is a file and entries() on it is not empty. Then a useless file behaves as if there were no manifest at all. I am keeping this inside manifestFor rather than special-casing the check, so every caller of manifestFor gets the same answer. I will update the catch comment in entries to say why the empty result matters now. entries reads the file a second time later, which is acceptable.

Callers that handle a null result still need a look. Tests should pin down:
- a malformed manifest.json gives null;
- one with only www entries gives null;
- a valid one is returned;
- the bundled manifest always wins.